The yellow-pages listing screen with category tabs mishandles its data. After a pull-to-refresh or a tab switch, the old rows stay on screen even though the data behind them has been thrown away. Results arrive in the list's data before the UI is told about them. A malformed server reply leaves the screen stuck with no error message. An empty reply leaves the refresh indicator spinning. The list should empty as soon as a reload starts and fill only when the UI applies the new results. A bad or empty reply should end the loading state cleanly.

Right now the request callbacks in this activity parse the JSON and append each entity straight into huangye_li_annius or huangye_li_s. Those are the same lists the RadioGroup builder and HuangYe_Li_Adapter read from. Only afterwards do the callbacks post an empty message (1 or 3) to the handler. The callbacks probably run off the main thread, so the adapter's backing list grows before the ListView is notified. That can produce the adapter-changed-without-notification crash, or rows that show up early and out of step. On the other side, onRefresh and the tab's onCheckedChanged call huangye_li_s.clear() without calling notifyDataSetChanged. The view keeps drawing rows whose data no longer exists until the next reply lands.

My fix is to build each page into a local ArrayList in the callback and pass it in the message with handler.obtainMessage(what, list).sendToTarget(). Cases 1 and 3 then do the addAll on the UI thread, just before the existing loops and notify calls. This keeps every mutation of adapter-backed data on one thread. I prefer it to wrapping each add in a post or a synchronized block: the parse loop stays as it is, and the hand-off happens in one place. Clearing stays where it is, in onRefresh and onCheckedChanged, which already run on the UI thread. Each clear just gains a notifyDataSetChanged, guarded by a null check because the adapter is created lazily in case 3.

Error paths need attention too. When getJSONObject or getString throws, the catch only prints the stack trace. No message is sent, so the screen never leaves its loading state. The tab request should fall back to message 0, which shows the data_load_losing toast. The list request should fall back to message 2, the no-data path. Case 2 also never stops the XListView's refresh or load-more state. It should call onLoad() before listView.remove(0), so an empty page ends the spinner the way a full page does. I still need to check what remove(0) and remove(1) do on this XListView, so I don't change their order relative to the other calls.

The same pattern exists in HuangYe_Li_sAct and HuiZhanAct, and they should get the same treatment. In HuiZhanAct the empty-data case should complete the grid's refresh with onRefreshComplete, and its onFail should post message 0 instead of doing nothing. HuiZhanAct's onLoadMore is also worth a guard that returns early when nextPage is already set, so a load-more after the end does not request another page.

A test should pin down the thread boundary. In the Robolectric test for HuangYe_Li_sAct, after the existing tap check, drag the list to trigger a refresh. Wait long enough for the reply to arrive, but without running the main looper. Then assert that the list has zero rows, which proves the clear was reported to the adapter and nothing was appended off the UI thread. Then use waitForRows to confirm ten rows come back once the handler runs. HuiZhanActTest can gain the same pause before its existing cell-count checks.